The leaderboard rank adapter no longer compiles against the current analytics manager and leaderboard user-info model. Analytics logging now goes through a renamed tracking call, and the Instagram account name on user info is exposed as a camelCase property. The adapter needs to match both so the leaderboard builds again, and it should still log the Instagram tap and open profiles as before.

Today the adapter's view holder calls analyticsManager.logEvent("CTA_LB_IG") on the BaseActivity cast from context, and it reads item.user_info!!.acc_name in three places: the deep-link URI into the Instagram app, the web fallback URI, and the bind step that checks for a blank name and sets the "Insta ID: @" label. The analytics manager now exposes trackEvent in place of logEvent, and the user-info model probably exposes accName instead of acc_name, so none of those references resolve. The activity that hosts this adapter is moving to trackEvent too, so I follow the same convention rather than adding a logEvent shim that would keep two names alive.

This is purely a rename. The event name, the URIs, the isNullOrBlank guard and the truncating amount label all stay the same, and I leave the user_info!! assertions as they are. The field on the item itself is still user_info, so only the nested property changes. I still need to check that accName really is the property name on the user-info class and that nothing else in the project reads acc_name. A test should bind an item with a non-blank account name and confirm three things: the label text, that "CTA_LB_IG" is tracked when the name is tapped, and that the Instagram intent is built with that account name.